The request builder no longer fits the rest of the networking module. The failure result and the API error model now use different field names, so the builder's failure mapping no longer compiles. Call sites also want to configure a request in the DSL style, writing `onSuccess { }`, `onSuccessBlock { }`, `onError { }` and `flowBlock { }`, but today only the `set…` forms exist. Separately, when a server's error entry leaves out "value" or "payload", parsing fails and every API error is lost. The builder should compile, support the DSL names, and keep errors when those optional keys are missing.

Today the builder turns a thrown exception into a failure result in three branches: `HttpException`, Ktor's `ResponseException`, and everything else. Each branch passes the exception as `throwable =`. The failure class in `LoadResult` is now `Failure`, and its constructor takes the exception as `error`, so all three call sites have to switch to that name. The Gson parser for the error body builds `ApiError` with `key`, `description` and `payload`. The error model probably now uses `field`, `message` and `details`, and I still need to check that class. The JSON keys do not change. "key" feeds `field`, "message" feeds `message`, and the raw "payload" text feeds `details`. The comment above the mapping needs updating to match.

The parser has a real fault beyond the renames. `data["value"]` and `data["payload"]` return null when the key is absent. The `takeIf` lambda then calls `isJsonNull` on that null and throws. The comment says the body can be read only once and that any parse failure falls back, probably to an empty `ApiErrors`. So one entry missing an optional key wipes out every error in the response. Adding a safe call before `takeIf` makes an absent key give null, the same result as a JSON null. The keys "key", "message" and "code" stay required, and a missing one still fails the whole parse, as the comment describes.

For the DSL, I could rename the setters. That would break existing callers of `setOnSuccessBlock`, `setOnErrorBlock` and `setFlowBlock`. I prefer thin aliases that delegate to them: `onSuccess` and `onSuccessBlock` for success, `onError` for failure, and `flowBlock`. `flowBlock` keeps the `enabled` parameter but defaults it to true, so a bare trailing lambda turns the flow on. Both spellings then set the same field, and the last call wins.

Tests should check several things. Each exception branch should put the original throwable in `error`. An error entry without "value" or "payload" should still produce an `ApiError` with those fields null, not an empty list. An explicit JSON null should still map to null. The aliases should register blocks that actually run, and `flowBlock { }` with no flag should enable the flow.